The view-binding classes look up view ids through `R.ViewIds` (or a bare `ViewIds` import). The binding classes need to use the project's standard generated id class instead, so view lookups resolve against the real layout ids and the activities bind correctly.

`ResultActivity_ViewBinding` binds four TextViews: `tvTitleName`, `jine`, `bank` and `finish`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The other binding classes that change alongside it have the same pattern. Some use `R.ViewIds.x` directly, and some import `com.video.whotok.ViewIds` or `com.video.whotok.R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so I am moving every lookup to `R.id.<name>` and keeping the id names unchanged. I am not adding some alias or wrapper class, because that would hide the mismatch instead of fixing it. Where a file imports `ViewIds`, I replace the import with `com.video.whotok.R`.

The field description strings and the view types stay the same. Only the id reference changes. I still need to search the project for any remaining `ViewIds` references, including in `castView` calls. I also need to check whether anything declares a `ViewIds` class that can now be removed. A test should inflate each activity and confirm that binding succeeds without a missing-view error.